The auto-arming intro screen's binding lets callers set the fragment and the RegisterViewModel, but they cannot read either back. Callers need to read the bound fragment and view model, as they should on the other screen bindings, which lack this too.

Right now AutoArmingIntroFragmentBinding declares abstract setView and setViewModel. It holds a protected, @Bindable mViewModel of type RegisterViewModel, but it has no field for the view at all. So once the fragment is set, nothing on the base class keeps it, and neither value can be read back. I'll add a protected @Bindable mView of type AutoArmingIntroFragment next to mViewModel. I'll also add plain @Nullable getView and getViewModel getters that return the fields. Keeping the state in the base class matches how mViewModel is already declared here. It also makes the getters concrete instead of more abstract methods each subclass must implement.

The getters return null until the setters run, so @Nullable is correct. The subclass's setView probably needs to assign mView, or getView stays null; I still need to check that. I'll make the same change on the sibling bindings so the API is consistent. A test should check that each getter returns exactly what was set, and null before anything was set.